Two tests in ScreensFromLauncherTest both reach the Premier Division league page with the same three steps. They open Leagues from the left nav, wait for the "PD" tile, then click it. This copy-paste makes the tests harder to read and means a change to that navigation has to be made in both places. The navigation should live in one place and both tests should share it.

Right now leagueTileOpensTheLeaguePage and aTileOfALeaguePageWithoutAutoplayPlaysFullscreen each start with launch() and then repeat the same three steps. They call openFromLeftNav("Leagues"), then settleUntil the "PD" entry shows up in screen.requireView(), then performClick on it. After that the two tests go their separate ways. One checks the title, description and images. The other waits for LeagueTagFragment and the TagPageViewModel rows.

I'll pull those three steps into a private helper in the test class, openPremierDivision, with a short doc comment. Both tests call it right after launch(). I'm leaving launch() out of the helper so each test still shows plainly that it starts from the launcher, and so the helper does only one job. A parameterised helper that takes a league code doesn't earn its place yet, because only "PD" is used. Nothing about how the tests behave should change. Each one keeps its own assertions and waits after the click, so all the test needs to do is go on passing as it did before.